Under History/Diagnosis, the M1021-M1028 diagnosis View does not reliably show the chosen diagnosis. Its binding reads the vital-signs values instead of the diagnosis ones. Comorbidity - History also needs to work end to end. A clinician must be able to add a history diagnosis and a comorbidity from the shipped ICD-10 codes and view each one with captions. The same code must be refused a second time. After saving an M1021 row, its View must show the PRIMARY label and the description.

The binding class behind the diagnosis detail view has six live-data slots. Each slot owns dirty bit 1 << i and a refresh mask such as 193, 194, 196, 200 and 208. Those slots currently read vital-signs sources from AssessmentViewModel: nxtApptLiveData, mPainNoteLiveData, mTouchNoteLiveData, mPainScoreLiveData and mPainNoteDLiveData. The inverse listeners (TextChangeWatcher, ChangeCallback, TextChangeHandler2, ContactDao) write back into those same fields. So the M1021 View is probably filled from the wrong data, and its edits land in pain and appointment values.

I will point each slot and its matching write-back at the diagnosis sources: statusLiveData, severityLiveData, episodeTimingLiveData, secondaryDiagnosisLiveData and sourceLiveData. I will keep the slot numbers and masks unchanged, because the registration slot has to match the fieldId that onFieldChange checks. A less invasive option would be to leave the vital-signs fields and copy values into them, but that would mix diagnosis state with pain state. The header comment should describe the diagnosis View, not vital signs. The comorbidity search, add flow and duplicate check probably need a look in the other files, to confirm the shipped codes resolve and no header warning appears.

The test should cover both lists through the UI. Adding I10 as a history diagnosis and viewing it should show the "ICD-10 code" caption, "I10" and "Essential (primary) hypertension". Adding E11.9 as a comorbidity should show "Description" and the code. Adding E11.9 again must give "You have already selected this diagnosis". Finally, an M1021 row saved with E11.9 should, in View, show "(M1021) PRIMARY" and "Type 2 diabetes mellitus without complications".